When the update-config JSON for a hybrid water heater has no "name", or has "name": null, parsing fails with a bare cast error. Callers get no Moshi-style message or JSON path. A missing name should be reported as a proper JSON data error that names the field and its location, the same way the other update-config adapters report it.

Right now fromJson in NDHybridWaterHeaterUpdateConfigJsonAdapter reads name as a nullable value. After endObject it builds NDHybridWaterHeaterUpdateConfig with `name as String`. An absent or null name reaches that cast as null and throws a cast or null-pointer style exception. That exception isn't a JsonDataException and carries no path, so callers that catch Moshi's data errors miss it. The behaviour of requiring a name is right. Only the way it fails is wrong.

I'll replace the cast with an elvis that throws Util.missingProperty("name", "name", reader). That builds the standard Moshi "Required value missing" exception with reader's path, and it's the same call I'm using in all but one of the sibling adapters, so errors look uniform. It needs an import of com.squareup.moshi.internal.Util, and the comment should say "this throws" instead of "the cast throws". A test should check that a missing key and an explicit JSON null both produce JsonDataException, and that a present name still parses unchanged.